The page activities call the ad and push-notification libraries through short names like `a`, `c` and `O` that don't match those libraries' documented API. This leaves the code unclear and at risk of not building. The banner-loaded callback may never fire, so the banner would stay hidden. Every page should use the libraries' real, readable API.

Right now the adaptive banner size comes from `AdSize.a(this, adWidth)`. The OneSignal builder is configured with `c(true)` before `init()`. The `AdListener` override is named `O()`, and its body logs "Banner is loaded" and makes `bannerContainer` visible. I can't tell what these one-letter names are meant to be. If `O()` doesn't match the listener's real load callback, the `@Override` won't compile. If the code does build but `O()` is not the load callback, the container never becomes visible. I'll use the documented names: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `unsubscribeWhenNotificationsAreDisabled` and `onAdLoaded`. The width calculation and the `inFocusDisplaying` setting stay as they are.

The other page activities use the same pattern, so they need the same renames. Some of them also end the builder chain with `b()` where `init()` is intended. A clean build should confirm every override resolves. A test should check that the banner container turns visible once an ad loads.